The DI component hands out the NPS feedback interactors under generic types (FeedbackRecorder, FeedbackSender, FeedbackCollector). Meanwhile the screens and view models that use them expect the concrete NPS interactors: the active-day counter, the local NPS data cleanup and the "need to show NPS" check. These are currently imported from scattered packages. The component and its consumers should agree on one set of interactor types, all from the app.feedback package. That way the provided objects match what callers inject, and the NPS flow wires up without type mismatches.

In AppComponent2 three static factories, createNotificationUseCase, createUserRepositoryUseCase and createProfileUseCase, fetch FeedbackInteractorProvider from branch.feedbackInteractorProvider. Each asks it for an interactor by KClass and casts the result. Today they request and cast to FeedbackRecorder, FeedbackSender and FeedbackCollector. The consumers want IncreaseActiveDayInteractor, DeleteLocalNpsDataInteractor and NeedToShowNpsInteractor, imported from na0 and nps. So what the graph provides and what callers need are different types. The fix is to make the component speak in the types the callers actually use, and to move everything to app.feedback. GetCurrentActiveDayFlowInteractor and GetPeriodInteractor are already imported from there in this file.

I keep the lookup pattern as it is: same provider, same createInteractor call, and a cast to the requested class, as the existing comment describes. Only the KClass, the cast and the return type change. This matters because the provider probably resolves by the class passed in, so the argument and the cast must name the same interface. A mismatch would only show up at runtime as a ClassCastException. The factory names are unclear (a "notification" use case returning the active-day interactor), but renaming them would ripple into whatever calls them, so I leave them alone.

Other files must switch their imports from nps and na0 to app.feedback. ScreenEvent stays in na0. I still need to check that nothing else refers to the Feedback* types and that the provider can actually build the new classes. A test should ask each of the three factories for its interactor and assert that the result is an instance of the expected interface, with no cast failure.